The settlement detail presenter contract declares its own copies of the callbacks the settlement interactor reports through. A presenter built on it cannot register itself as the interactor's view. The contract should be usable as that view, so the detail screen receives the interactor's results directly.

Today the contract lists the screen-driven methods (restoreState, start, reloadSettlement, renameSettlement) next to a hand-copied set of result callbacks: showSettlement, showSettlementDetails, hideDialog, showMessage, errorService and finishLoading. These look like the interactor's callbacks, but they are not its view type. The interactor wants that type in setView, so a presenter implementing only this contract does not fit. I could keep the copies and have the presenter also implement SettlementView. That leaves two lists that can drift apart. I prefer to make the contract extend SettlementView and drop the copies, along with their imports. restoreState is declared there too, so it gets @Override.

Implementations then have to provide whatever SettlementView declares, probably including its progress callbacks. Each one needs checking. I also document start, reloadSettlement and renameSettlement. A test should pin down three things: the presenter can be passed to the interactor's setView, start shows a stored settlement, and a null or empty response is ignored.